The terms-and-conditions screen model uses unclear names that don't say what they do. It reads the saved language through `language`, calls `getTermsAndConditionsID` and `getTermsAndConditions`, and logs through an opaque `l.a.a.c` call. The same kind of naming cleanup is under way in the disclaimer and onboarding screens. The loading flow should read clearly and log through Timber, with the same behaviour as today.

Right now the loader posts loading, then on Dispatchers.IO it reads `sharePreferenceHelper.language` and maps it through `FontHelper.getLanguageName`. It takes the first entry of `tandcList` from `getTermsAndConditionsID(5, 1)` and fetches the detail for that id in that language. It then logs the first detail's content through `l.a.a.c` and posts success. The disclaimer view model is moving to `languageName`, `executeAndUnwrap` and list/detail-style API names, and AppIntroActivity now uses `Timber.d`/`Timber.e`. So I'm lining this file up with those. That means `languageName` on the preference helper, `getTermsAndConditionList` and `getTermsAndConditionDetail` on the API service, and `Timber.d` in place of the opaque log call.

This is a rename only. The arguments 5 and 1, the `.first()` calls and the success mapping stay as they are. An empty `tandcList` or detail list will still throw from `first()`, as it does today. The renamed members on the preference helper and API service must exist under those names, and that still needs a look. A test should pin down that a mocked list-then-detail sequence yields the same view item as before.